The interstitial ad code in this class is harder to read than it needs to be. Some local listener variables are named like class fields, with an "m" prefix. The video ad failure callback uses meaningless parameter names. Readers can easily mistake a local listener for shared state. I want these names cleaned up so the code reads clearly, with no change in how ads load, show or report failures.

In the method that loads the plain interstitial, the code builds an `IInterstitialAdListener` into a local called `mIInterstitialActionListener`. It passes that local to `mInterstitialAd.setAdListener` and never uses it again. The video path does the same with a local `IInterstitialVideoAdListener` called `mInterstitialVideoAdListener`. Because both names use the member-field "m" prefix, a reader could assume the listeners are kept on the instance and outlive the call. They do not. The video listener's `onAdFailed(int i, String s)` also hides what it passes on to `mCommonAdListener.onAdFailedToLoad`: an error id and an error message.

For the plain interstitial, the listener is used exactly once, so I will pass the anonymous class straight into `setAdListener` and drop the variable. The video listener cannot be inlined the same way. It is handed to the `InterstitialVideoAd` constructor only inside the `mInterstitialVideoAd == null` check, so it stays a local, with a plain local name. I will rename the failure parameters to say they are an error id and an error message, and update the forwarding call to match. The existing comment still holds: the video ad keeps the listener from its first creation until onDestroy. I am not touching that. I need to make sure no other line in these methods refers to the old local names. A test should show that failures still reach `mCommonAdListener` with the same code and message, and that `mIsShowAD` and `misLoading` are still reset.